The horizontal chat contact strip gets out of step with its data. Adding a contact that is already there, or a null contact, still tells the RecyclerView that an item was inserted or changed, which can throw inconsistency errors or animate phantom rows. Contacts removed by the filter also stay in the selected set. Notifications should match what actually changed, and the selection should only hold contacts that are still shown.

Today `addContact` clears a lone placeholder, appends the contact only if its id isn't already present, and then decides what to notify from the list size alone. If the size is 1 it calls `notifyItemChanged(0)`, and otherwise `notifyItemInserted(contacts.size() - 1)`. This is true even when nothing was added: the contact was null, or it already existed. In those cases the adapter reports an insert at the last index with no new item behind it. When the list held only one real contact and a duplicate comes in, it also reports a change that never happened. The size check is standing in for "the placeholder was swapped out", and it doesn't really answer that question. Separately, the filtering loop takes contacts out of `contacts` but leaves them in `selectedContacts`, so the selection can point at rows that are no longer shown.

I'll track two booleans. `replaced` is set when the placeholder is cleared, and `added` comes from the result of `contacts.add`. I notify a change at 0 only when both are true, an insert when only `added` is true, and nothing otherwise. I'm not trying to infer intent from the size afterward, because the null case and the duplicate case can leave the same size as a real add.

One edge case needs a look: the placeholder is cleared but the contact is null. Then an item disappears and nothing is notified. That probably needs a `notifyItemRemoved(0)`, and I should check whether callers can pass null.

In the filter loop I'll also remove the contact from `selectedContacts`. Tests should pin down three things: adding a duplicate or null fires no insert notification, replacing the placeholder fires exactly one change at 0, and a contact removed by the filter no longer appears in the selection.